Several fragments use vague local and parameter names (a tab view called `v`, a boolean called `flag`, an iterator called `it`, ids called `tempUid`/`tempToken`). These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `MainTabFragment`, `setTabSelected` takes a `View?` named `v`. It sets `isSelected` on that view, relying on selection propagating to children so the icon selector follows. It then switches the `tab_title` typeface between bold and normal. The name `v` says nothing about what is passed in, which is the tab's custom view. I'll rename it to `tabView` and keep the null-safe calls exactly as they are. The function is private and the call shown uses positional arguments, so nothing outside needs to change. The same cleanup applies in the other fragments: `flag` becomes `copied`, `it` becomes `iterator`, and `tempUid`/`tempToken` become `userId`/`token`. Renaming the iterator away from `it` also removes confusion with Kotlin's implicit lambda parameter.

This is purely a naming change, so there is no new logic and no edge case to handle. A test only needs to confirm behaviour is unchanged. Selecting a tab should still make its title bold and mark the view selected. Deselecting should restore the normal typeface. A null view should still be a no-op.